The generated factory Impl classes for the view models import their provider and instance-factory types from scattered, inconsistent packages with differing names. The factory code should build against Dagger's own internal Provider and InstanceFactory, keeping the public create signature typed as javax.inject.Provider.

SpaceHomeViewModel_Factory_Impl currently pulls InstanceFactory and DaggerProvider from a bare "internal" package, and it imports javax.inject.Provider for create. Sibling Impl classes use "provider", "di" or "injection" packages, and some name the type Provider2 instead of DaggerProvider. None of these line up with Dagger's real runtime classes, so I want every Impl to import dagger.internal.InstanceFactory and dagger.internal.Provider instead.

The snag is a name clash: once dagger.internal.Provider is imported as Provider, the plain name can no longer mean javax.inject.Provider. I keep create returning javax.inject.Provider by fully qualifying it rather than dropping the javax variant, so callers of create see the same type. createFactoryProvider switches to the Dagger Provider. This assumes Dagger's Provider extends javax.inject.Provider and that InstanceFactory.create can satisfy both return types. A compile check across all the Impl classes, including the ones not yet touched, should confirm that both methods still return a provider wrapping the Impl.